The shared API used by the screen view models was reworked. Client info is now exposed as a property, and the operation-state helpers are called on the state itself. AcquaintanceViewModel still uses the old call forms, so it no longer matches the shared code. It needs to follow the new style so the username save keeps working as it does now.

Today saveUsername reads the client through clientInteractor.getClientInfo(). On success it marks setUsername as succeeded through a free-standing setExceptionState(it.setUsername, ...). On error it records the failure through update(it.setUsername, state, params). ClientInteractor now exposes clientInfo as a getter property rather than a function, so the old call no longer matches. The other view models, PersonViewModel and MapRestaurantsViewModel, now call setExceptionState and update as receivers on the operation pair. I switch this file to clientInfo and to it.setUsername.setExceptionState(...) and it.setUsername.update(...). I keep the arguments, the SetUsernameOperationParams with ::saveUsername, and the copy of the client that changes only the name.

The behaviour must not change. The property getter still calls the repository on every access, so clientInfo is still read fresh on each save. A retry still runs saveUsername and reads whatever input is current at that moment. I still need to check that the constructor arguments passed to the base class here follow the new parameter names. A test should check that success sets setUsername to Succeed, and that an error keeps the retry params pointing at saveUsername.